On the project search screen, tapping a recommended tag (such as 独家热盘) and then typing a keyword search still keeps the tag's filter, so the keyword results are wrongly narrowed. A new keyword search should ignore the earlier tag and return every shop matching the keyword.

When a recommended tag in flow_search_rec is tapped, ProjectSearchActivity probably stores that tag as a search filter and shows the tagged results (shop 1003 for 独家热盘). A keyword search typed afterwards seems to reuse the same request state without clearing the stored tag. The keyword query then gets combined with the stale tag, so 陆家嘴 returns nothing or only the overlap, and shop 1001 never appears. I still need to check where the tag is kept and reset it when a keyword search starts, rather than filtering out tag results afterwards. The tag should stay part of a search only when the user actually picks it.

The test taps 独家热盘, waits until ID：1003 is on screen, then searches 陆家嘴 and waits for ID：1001. It uses idleUntil because the results load asynchronously. The check should confirm the keyword result appears after a tag was active.